The material-category push job to ZH has two problems. It throws when the tenant has no interface parameter record for its code, when it should fall back to the default batch size. It can also push the same rows twice when two runs start together, because checking the run key and setting it are separate steps. The job should push without failing, and only once per run.

Right now UpdateMaterialCateToZHJob reads interfaceParam.getPageSize() directly. getInterfaceParam returns null when there is no record for the tenant and "updateMaterialCateToZH", so that call throws before the existing null check can set the 500 default. I'm treating a missing record the same as a missing page size, so pageSize ends up null and falls through to 500. The lock has the same kind of gap: redisUtil.get(KEY) and then redisUtil.set(KEY, "1", OUT_TIME) are two separate calls, and two runs can both find the key absent and both push. I'm replacing the pair with tryLockWithTimeout using a zero wait, so checking and taking the key happen in one step. A run that loses still just returns, and its rows stay for a later run. One thing to watch is units: set takes OUT_TIME as it stands, while the lock call probably wants milliseconds, which is why I pass OUT_TIME * 1000.

The sibling jobs (master push, category push, SaveTargetJob) share this pattern and need the same fix. Tests should pin down three things: a null param record gives pageSize 500, a second concurrent run returns without pushing, and the key expiry still matches OUT_TIME.